The devices footer no longer compiles against the current shared UI components and footer state. The loaded state's telno-nix flag property, the add-device button's icon parameter and the promo card's background parameter have all been renamed. The footer needs updating so it builds and looks the same as before.

In this file, getStaticPromoCardResponse hides the static promo card when the loaded state's telno-nix flag is on and returns viewState.staticPromoCard otherwise. It reads that flag through isTelnoNixFeatureFlagEnabled. FooterButton gives its add-device drawable to the button through an icon parameter, and FooterStaticPromoCard colours StandardCard through backgroundColor. The state property is now called telnoNixFeatureFlagEnabled, the button takes leadingIcon, and StandardCard takes containerColor, so all three call sites break. The same kind of renames are happening in the view model and the property selector, such as PropertyCard's parameters and the analytics event names.

I only change the names and keep the values. The flag still hides the card when it is true, the same drawable goes to the button, and the same cardBackground colour goes to the card. There is no logic change, so a small test is enough: with the flag on, no promo card is returned, and with it off, staticPromoCard is returned. A screenshot check would confirm the icon and card colour are unchanged.